The Robolectric screen tests for the doctor app share their helpers through two separate classes: one in the biz package for opening, clicking, reading screens and checking sent requests, and another for signing in. Other test areas keep their own copies of similar helpers. As a result each test imports from several places, and new tests have no single obvious toolkit. The family-doctor order tests should use the same single, app-wide test helper as the other suites. Their checks on accept, refuse and first-accept tips must stay exactly as strict as they are now.

The family-doctor order test signs in through SignInSupport.signIn in its @Before method. Everything else it uses comes from BizSupport in the biz package. That covers await, click and intent as static imports, plus screen to dump an activity's visible text, sent and awaitSent to inspect the fake server's requests, and started to take the next launched intent. The suites under telconsult and memberclub follow the same pattern. The online-prescribe reward test goes further and keeps its own openStarted helper and a Screen class. The result is helpers split across packages under slightly different names, and the sign-in step lives apart from the screen helpers even though every test needs both.

I want one helper class in the doctor package, next to AppRule, that offers sign-in, tapping by text or view id, waiting for text, reading a screen's text, and the server and intent accessors. This file then keeps only two imports from our own test code: AppRule and that helper. I am also renaming the verbs so they read as a user acting. click becomes tap, and screen becomes texts because it returns the collected text and not a screen object. I choose this over keeping BizSupport and only adding a sign-in method to it. A class in the biz package is the wrong home for something the onlineprescribe tests need as well, and leaving two helper classes alive invites tests to drift between them.

In this test the change is almost mechanical. The SignInSupport and BizSupport imports go, and the static imports of await, tap and intent point at the new class. Every click call becomes tap, and every BizSupport.screen, sent, awaitSent and started call moves to the new class under its new name. Calls on app are untouched, including app.open and app.server.last, and so are the shadowOf calls for the result code and receiveResult. The assertions keep their strings and values: the "9301" order id, "299元", the prices on the fourth tip page, and the toast messages "请选择原因" and "请输入原因".

The edge case I am wary of is what tap does on views that do not register a click listener. The telconsult test now needs its own choose helper. That helper calls performClick directly, because tap looks for a click listener and the radio-button reasons there have none. The refusal screen here taps "其他" and "该病情不在擅长范围". Those are reasons too, so I still need to check how FamilyDoctorRefuseActivity wires them. If they are plain radio buttons without listeners, tap may not select them, and the test would need the same direct performClick approach. The "请输入原因" toast and the refuseReason sent to the server should show quickly whether the selection really took.

Beyond this file, the other suites need the same rewrite. That includes TelOrderTest, ClubTest and RewardJobsTest, which drops its private openStarted and its Screen import. Other tests that still reference BizSupport, SignInSupport or Screen need finding and moving too. After that the old classes can be deleted so nothing falls back to them.

What the tests should pin down does not change. Accepting the order shows the second prompt and sends doctorfamilydoctor_acceptOrderForTeamOne. It then launches MultiOwnFlowActivity, sets result code 12 and finishes. Refusing validates both the missing reason and an empty "other" reason before sending anything. A first accept walks the five tip pages, sends doctorfamilydoctor_setSpaceReadFirstTips, and returns to the detail screen with fdOrderId "9301" while every tip page finishes. Passing with identical assertions is the evidence that the new helper behaves like the old ones.